The custom load-more footer implements the pull-to-refresh library's footer contract through unclear short names: an interface `f_2`, parameter types `j_2` and `i_2`, a spinner type `b` returning `b.d`, and callbacks named `a` through `h`. The same naming shows up in the distribution footer and in fragments and activities that handle refresh and load-more. Nobody can tell which callback starts or stops the loading animation, and the code is tied to these names rather than to the library's public API. The footers and listeners should implement the library's documented interfaces by their real names, and behave exactly as they do now.

Today `SkinRefreshFooter` extends `RelativeLayout` and implements `f_2`. It imports `x9.f_2`, `x9.i_2`, `x9.j_2` and `y9.b`. Most overrides are empty. The one named `e` starts `loadingAnimation`. The one named `h` stops it and returns 100. `f` returns false, and `getSpinnerStyle` returns `b.d`. Its comment says the animation runs "until h stops it", which tells a reader nothing. `RefreshState` already comes from `com.scwang.smartrefresh.layout.constant`, so this is the SmartRefreshLayout footer contract written under unclear names. Going by the signatures, `f_2` is `RefreshFooter`, `j_2` is `RefreshLayout` and `i_2` is `RefreshKernel`. The callbacks map as follows: `a` is onStateChanged, `b` is onReleased, `c` is onInitialized, `d` is onHorizontalDrag, `e` is onStartAnimator, `g` is onMoving, `h` is onFinish and `f` is isSupportHorizontalDrag. `b.d` is probably `SpinnerStyle.Translate`.

I will switch the imports to the public `com.scwang.smartrefresh.layout.api` and `constant` types and rename each override to the library's name. Parameter lists, bodies and return values stay as they are, and the comment will refer to onFinish. I could keep the short names and add comments or type aliases. That would leave the class depending on names nobody can read, so I am not taking that route. These are overrides, so each name must match the library interface exactly. If any name is wrong, the class fails to compile, because every override carries @Override and the interface methods would be left unimplemented. A slip on `onStartAnimator` or `onFinish` would therefore fail the build rather than leave the animation never starting or never stopping. I need to check each signature against the interface: onHorizontalDrag takes three ints-and-float arguments, onInitialized takes the kernel type, and onFinish returns int.

Other code uses the same names and has to change alongside. `DistributionRefreshFooter` has the identical mapping and the same `b.d` spinner style. `MyFragment` implements `d_2`, which is `OnRefreshListener`, with `onRefresh(j_2)`. `MyClienteleFragment` and `DistributionGoodsFragment` also implement `ba.b`, which is `OnLoadMoreListener`. `ShopManagerActivity` implements `d_2` as well. All of these need `RefreshLayout` in their `onRefresh` and `onLoadMore` parameters. Any other place that registers these listeners or casts to `j_2` probably needs the same update, and I will search the project for remaining `x9.`, `y9.` and `ba.` imports.

A test should pin down three things. Attaching the footer to a `RefreshLayout` and triggering load-more must start the animated drawable. Finishing must stop it whether or not loading succeeded, and return 100. `getSpinnerStyle` must report `Translate`. A compile against the library without the short-named types confirms every override resolves.